When flipping a photo in the editor, the image is first written to a temporary PNG and then reloaded. Today, if that write fails, the reload is still started from a path that points to a missing or partial file, and the flip progress dialog may never close cleanly. The output stream is also left open if compressing throws. The flip should only reload the image when the temporary save actually succeeded. Otherwise the progress dialog should simply go away, and the stream should always be closed.

FlipPhotoTask2 writes the bitmap to a temp file on a background thread. It sets editor.tempPhotoPath before the write starts and sets editor.tempPhotoSaved to true only after the write finishes. Then openSavedFile starts FlipPhotoTask3 whenever tempPhotoPath is non-null. Because the path is set before the write, a failed compress or open still leaves the path set, and the reload runs against a bad file. If that branch is skipped, nothing hides editor.flipProgress. The stream is also closed by hand after compress and flush, so any exception in between leaks it.

I'll gate the reload on both tempPhotoPath and tempPhotoSaved, and hide flipProgress in the else branch so the dialog doesn't hang. Another option is to set the path only after a successful write, but the existing comment says the path is set first on purpose. Checking the saved flag keeps that behavior and makes the flag mean what it is supposed to mean. I'll wrap the FileOutputStream in try-with-resources and keep the flush inside it. While I'm here, I'll give the class its real generic parameters, String, Void and Bitmap, so the doInBackground and onPostExecute casts go away. SaveBitmapTask2 follows the same pattern and needs the same changes in startFlipTask and its write, and LoadPhotoTask2 needs the same signature change.

Edge case: tempPhotoSaved is probably not reset between runs. If a stale true survives from an earlier flip, a later failure could still trigger a reload. That needs a look where the task is started. A test should make the write throw and check that FlipPhotoTask3 is never started, that flipProgress is hidden, and that the stream is closed. On a successful write, the reload should run with tempPhotoPath.